The data-binding classes in this package, DialogPartnerAuthPasswordBinding among them, pass their layout as a bare integer literal such as 2131558799 to every inflate and bind call. These numbers are only valid for one particular resource build. If the resource table is regenerated, the ids can shift, and the bindings would then inflate or bind the wrong layout with no compile-time warning. The bindings should always refer to their own layout, whatever the build assigns.

Right now DialogPartnerAuthPasswordBinding hard-codes 2131558799 in three places. It appears in the full inflate(inflater, root, attachToRoot, component) overload, in the deprecated inflate(inflater, component), and in the deprecated bind(view, component). The comment there already warns that these must stay identical, or bind would expect a layout other than the one inflate produces. A magic number only makes that promise by convention. Nothing ties it to the dialog_partner_auth_password layout itself, so a regenerated R class could quietly break it. I'll replace each literal with R.layout.dialog_partner_auth_password and import com.renvetro.mobile.pt3.R. Each id is then resolved from the current resource table, and all three call sites name the same layout by construction. I could pull the value into a private static field, but that would still hold a literal and would not fix the stale-id problem, so referencing R directly is the better choice.

The same pattern shows up in the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding. Each should get the same treatment, using its own layout name and the R import. I still need to check that every layout name I use exists in the resources and matches the literal it replaces. A useful test would inflate each binding and assert that bind on the resulting root view succeeds. That confirms inflate and bind agree on the layout.